Resetting GameData's sound, music and vibration flags to a fresh install's values is done three separate times across the test hosts, and so are the scene and game accessors. Every test should start from a fresh install in one agreed way, so that no base class misses it or drifts from the others.

Right now MatchHost.launch() sets GameData.sfxEnabled, musicEnabled and vibrationEnabled to true before start(). SoloHost does the same in an @Before freshInstall(), and GameDataFileTest does it inside its own files() @Before. The reason is that the statics outlive each test in the JVM, and GameData.load keeps them when no settings file exists. MatchHost and SoloHost each also declare the same scene() and game() helpers. All of these extend Host, so the obvious home for one @Before freshInstall() and for scene() and game() is Host.

The other choice would be a shared launch helper, but the reset has to happen even in tests that never launch, such as GameDataFileTest. An @Before on the base class covers every subclass, and JUnit runs it before their own @Before methods. That ordering matters, because files() then still sees true values. MatchHost.launch() keeps start() and reachTitle(), and its doc comment points to Host.freshInstall. A test should pin down that a setting a previous test turned off does not carry into the next one.